Shrinking the view stops behaving correctly once it reaches its smallest size. After the floor step is applied, pressing demagnify again does not land on the floor step. Other code that reads the unclamped step may also go wrong. This happens in the regular mode (floor -5) and in four-sided mode (floor -1). Repeated demagnify at the minimum should keep the smallest scale and stay in step with magnify.

Demagnify reads the stored level ("scalezoom", or "scalezoom2" in four-sided mode) and subtracts 2 to get starter. It clamps only when writing: settingsscalezoom gets Math.max(starter, -5), and scalezoom gets Math.max(starter, -5) + 1. Everything between those writes uses the raw starter, including the `starter == -5` branch and the `zoomcontrol.putInt("scalezoom", starter - 1)` write. Once the floor is reached, scalezoom is stored as -4. The next press gives a starter of -6, so the `starter == -5` check fails. The scale ladder then probably matches no step, and the stored values and the applied scale drift apart. Four-sided mode has the same shape with -1 as the floor: the stored 0 becomes a starter of -2.

I want to clamp once, where starter is computed, and use the plain value for every later read and write. Patching the individual writes or adding a `<= -5` test would leave the other users of starter inconsistent. Clamping early also changes the `starter - 1` written to zoomcontrol in whichever branch does that, so I'll check those branches still store what magnify expects. A test should press demagnify several times past the floor in both modes. It should check that the floor scale stays applied, that settingsscalezoom stays at -5 and scalezoom at -4 (-1 and 0 for the "2" keys), and that one magnify afterwards steps up correctly.